Filtering third-party payment channels in PaymentManager can fail or see a half-updated product list. A product query fills and clears the product map on its own thread while the filter iterates over it. The filter should always work from a consistent view of the cached products.

handleFilterThirdPaymentChannel walks paymentManager.productMap.values() directly. A product query task clears that map and refills it from a background thread, and cacheProduct writes under the map's lock. An unlocked iteration can therefore overlap a clear or a put. That can throw a ConcurrentModificationException or let the loop see a partial set of products. The fix has to use the same lock the writers use, which is the productMap instance itself.

I don't want to hold that lock for the whole filter loop, because the loop logs and may call other code. So I take a snapshot of the values into a plain ArrayList inside a synchronized block on productMap, then iterate the copy. The existing null check on each product stays. For this to work, every writer has to lock on the same object, so SkuQueryTask's productMap.clear() also goes inside synchronized (owner.productMap). channelCache is still cleared without a lock, and that probably deserves a separate look. A test should run a query-driven clear and refill at the same time as repeated filter calls, and check that no exception is thrown.